Two widget bugs need fixing. When a compact card view is reused for another card, the previous card's subtitles can stay on screen. A label the earlier card did not have never shows up as a chip. Separately, the read-only amount field should show a negative value such as "-12" as "-0.12". Reused views must show only the current card's data, and negative amounts must read correctly.

CompactCardView's bind only submits subtitles when the list is non-empty. So a card with no subtitles leaves the earlier card's list showing. The label chips are built only while the container is empty. On later binds the existing chips are just shown or hidden by matching their text to label names, so a new label name gets no chip. I plan to hide the subtitle list when it is empty. I also plan to clear the chip container when any label has no matching chip, so the chips are built again. That keeps the cheap show/hide path for the common case instead of always rebuilding. The negative amount formatting is fixed elsewhere, and I still need to look at how the sign is handled today.

In WidgetsTest I extend the existing compact-card scenario. I bind a second card, "c2", onto the same view. It has no subtitles and one label, "Blocked". After an idle, I assert that the subtitle text reads as null and that the only shown chip in R.id.labels is "Blocked". I filter children by isShown because hidden stale chips may still exist; that needs the androidx.core.view.children import. For the read-only field, the existing case turns "9,876.5" into "987.65". I add a negative case: "-12" must display "-0.12", which pins down that the sign survives the scaling.